The quiz screen's slot content class is still written against the old runtime.Composer, ComposerSentinel, core.Unit, functions.ClickHandler and functions.ComposeFunction2 types. The neighbouring UI classes now use the androidx Compose runtime Composer and Kotlin's own Unit and function interfaces, so this class no longer fits with them. It should use the same Compose runtime and Kotlin function types as the rest of the UI. Its behaviour must not change: it remembers one action per quiz view model and kind, and it reuses that action across recompositions.

QuizComposableContent picks its behaviour from a kind field. For kinds 1 to 4 it follows the same pattern each time. It asks the composer whether the QuizViewModel changed and reads the remembered value. If either the value changed or the slot still holds the empty sentinel, it builds a new QuizActions of kind 4 to 7 and stores it. It then casts the stored value to a click handler and closes the replaceable group. Last, it passes the handler to Divider.render with a cached composable lambda. Today every one of these steps goes through runtime.Composer, ComposerSentinel.EMPTY, ClickHandler and core.Unit, and the class implements ComposeFunction2.

The other UI classes in this set now import androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and use kotlin.Unit and kotlin.jvm.functions types. If this class keeps the old types, two incompatible Composer types end up meeting at the same call sites. The composer handed into invoke, and probably the Divider.render parameters, would no longer match what this class casts to. I want this file on the same footing as its siblings.

I could bridge the two worlds with adapters or wrappers, keeping ClickHandler and ComposeFunction2 around. I won't, because the sibling files switch directly with no bridge, and a wrapper would add an extra object around each remembered action. Instead the class implements Function2 and keeps the invoke(Object, Object) shape. Each handler is cast to Function0, Unit.INSTANCE comes from kotlin.Unit, and the group is closed with the no-argument endReplaceableGroup() that the Compose runtime's Composer offers in place of the old endReplaceableGroup(false). The comment about keeping start and end balanced around the remember block still holds. I only change the closing call's form, not where it sits.

The sentinel comparison is the edge case that matters most. It is an identity check, so it has to use the very object the new composer returns for an empty slot. If it compared against a stale sentinel, the first composition would find something that is neither changed nor "empty". The raw sentinel would then reach the Function0 cast and fail. Every branch must use Composer.Companion.getEmpty(). The kind-4 branch is written a bit differently, with an else that copies the existing value into a separate remembered local. That shape can stay, as long as its comparison and cast match the others. I also need to check the kind-0 branch, which passes the event collector. It probably touches the composer and function types too, and it must be migrated the same way.

Other code has to line up with this. QuizActions must implement kotlin.jvm.functions.Function0, or the new cast fails at runtime. ComposableLambdaCache's icon and text lambdas must be lambdas from the new runtime. Divider.render has to accept the new Composer and a Function0 click handler. Whoever creates QuizComposableContent probably now expects a Function2, so those callers need a check as well. material.Divider itself keeps its import as it is.

A test should compose each kind from 1 to 4 with a QuizViewModel. On the first composition it should confirm that a QuizActions of kind 4, 5, 6 or 7 is created and passed to Divider. Recomposing with the same view model should reuse the same instance, while a different view model should produce a fresh one. It should also confirm that the replaceable groups stay balanced, so composition does not break on the second pass.